The archive download info factory is still written against the older accessors of the archive data. It reads the portfolio's state ID through getStateId, and it picks out workflow step count and document name metadata by comparing string keys. The archive entities now expose the state through getState, and each metadata entry carries a numeric metadata type. The factory should read these so that step counts and document names are found again and the download info keeps building.

Right now the factory turns archPortfolio.getStateId().intValue() into a PortfolioState. It filters archMetadataList by comparing MetadataType.WORKFLOW_STEP_COUNT.getKey() and DOCUMENT_NAME.getKey() with metadata.getKey(). MetadataType is now an enum holding an Integer value read through getValue, so the string key comparison no longer fits. ArchiveFilterBuilder already moves to portfolio.getState() for the same state lookup, and this factory should match it. I'll switch the state read to getState().intValue(). Both filters will compare the type's getValue() against metadata.getMetadataType().

I keep the comparison on the constant side. If a metadata entry has a null type, equals just returns false, so no exception is thrown. This depends on getMetadataType returning an Integer or a compatible boxed type; I still need to check that, because a Long there would never equal an Integer. The unboxing of the state still throws NullPointerException when no state is stored, as the comment already says. The comment about null keys should now talk about null types. The rest of the behaviour stays the same: only the first step-count entry is used, and document names keep list order, duplicates included, with an empty list when there are none. Tests should build ArchMetadata with type values 1 and 2 and check three things: the step count is picked up, document names come out in order, and an entry with a null type is skipped.